The SDK has consolidated its helpers into single package locations. DimenValues now lives under core.dimen, LayoutParamsUtil under view, and NetworkUtil under device. This file still imports the old paths, so it won't compile against the updated SDK. Point it at the new locations so the module builds again.

This file imports DimenValues from com.ex.sdk.android.core.res, LayoutParamsUtil from utils.layout, and NetworkUtil from utils.net. The SDK has relocated these classes. Across the project, DimenValues is converging on com.ex.sdk.android.core.dimen, LayoutParamsUtil on com.ex.sdk.android.view, and NetworkUtil on com.ex.sdk.android.device. The old paths are scattered variants like utils.network, utils.system, core.display and core.constant, so this file is one more caller stuck on a stale location.

The fix is just retargeting the imports. The simple names stay the same, so none of the call sites in the body need to change. Some other files use an alias to keep a NetworkUtils name. That isn't needed here because this file already calls the class NetworkUtil. The unchanged imports, such as ToastUtil from com.ex.sdk.android.toast, already look correct.

There's no behaviour to test beyond a successful compile. I should probably check that the relocated classes expose the same members this file calls.